The menu layout code compares getScreenResolution() against bare numbers (0, 1, 2, 3) and hard-codes the viewport width as 13. Nobody can tell which number means which screen shape. Changing a value in one place would quietly leave the others wrong. The screen-class checks and the width should read as named, shared values across all menus.

In NightmareWinMenu, the pipe start positions and dragon width depend on getScreenResolution() compared to 2, 3 and 0, with an else branch for everything else. The same bare codes show up in NightmareMenu, GameMenu, AddBonusMenu, BeforeLevelMenu, OutOfMovesMenu and WinMenu. Some of those also hard-code 13 where Const.VIEWPORT_WIDTH already exists. The comments have to explain what each code means, which is the real problem. I'll compare against named constants in Const that are shared across the dialogs: EXTRA_NARROW_SCREEN for 0, NARROW_SCREEN for 1, WIDE_SCREEN for 2 and EXTRA_WIDE_SCREEN for 3. An enum would be cleaner, but getScreenResolution() probably returns an int that other code uses, so int constants keep the change small.

The constants must keep exactly the old values, and the branch order stays as it is. That way the multipliers (0.2/1.2, 0.15/1.15, 0.6/1.6) and the fallback branch behave the same. Swapping 13 for VIEWPORT_WIDTH is only safe if it equals 13, which the GameMenu comments suggest but I should confirm. A simple test should assert each constant's value and that VIEWPORT_WIDTH is 13. Other callers of getScreenResolution() still need a look.